The name ReportContent is used for two unrelated classes. One is the logging configuration in android.log, which holds log directory, file and zip names. The other is a camera wrapper. Code that reads it is easily confused. Give each class a name that says what it does, so that log utilities and camera code read clearly.

In UploadLogUtil, ReportContent from android.log supplies the public directory name for ROOT_LOG_FOLDER, the ZIP_FILE name and LOG_FILE. ACRACrashSender and LogUtils read the directory type and file name from the same class. NemoSDK calls its init with the sdk directory, logcat file and zip names. Meanwhile the camera package has its own ReportContent, used by CameraHelper and CameraOrientationListener. That overlap is the problem. The log class is really static configuration, so I'm renaming it LogConfig, and the camera one becomes CameraCapture. I'm not adding wrapper aliases, because a second name would keep the ambiguity alive.

This is a pure rename. The static getters keep their names and signatures, so UploadLogUtil only needs its import and three call sites updated. I still need to search the whole project for any remaining ReportContent references, including other files I haven't changed yet. A build that compiles, plus a quick check that log and zip paths resolve to the same locations as before, should be enough.